On the registration screen for a new address, two things misbehave. If the country selection changes quickly, a slow state-list response for an earlier country can arrive late and overwrite the states of the country now selected. The address-type spinner also picks its default entry from the wrong condition. The state list should always match the current country, and the address-type default should follow the number of cached catalog entries.

Each call to getStates fires an async request, and the listener calls updateState whenever the response status is "SUCCESS". Nothing ties a response to the request that is current, so an older response that lands after a newer one replaces the state list with stale data. I am keeping a counter field on the fragment. Each getStates call increments it and captures the value in a final local. The listener applies the result only if that captured value still equals the field. This is lighter than cancelling tasks through the AsyncTaskListener machinery, which I would have to look into first. Callbacks probably run on the main thread, so a plain int should do, but that still needs confirming. Failed or non-success responses keep their current behavior. A test should issue two state requests, complete them in reverse order, and assert that only the second response's states end up shown.

Separately, the default address-type selection tests catalogItem.length != 0. I am changing it to catalogEntryCaches.size() != 1. Index 1 becomes the default only when exactly one cache entry exists, and index 0 otherwise. That branch needs a test for one entry and for several.